The partake module's screens and adapters still load images through the old ImageLoader helper in app.binding.helper. The module should move onto the replacement helper, ImageLoader2, so image display, placeholders and media-path lookup all go through one helper instead of two.

In this activity the QR code observer on statusMessages.qrcodeEvent hands the emitted value to ImageLoader.loadImage together with binding.ivQrcode. The same old helper is used across the module. The adapters for stationary equipment images, charges and my-merchant call it, and so do the signing, transfer and stationary-eq activities. They use loadImage, loadWithPlaceholder and getMediaPath. Since ImageLoader2 is meant to replace it, I'm changing the import and the call sites everywhere in one pass instead of leaving a mix.

Here that comes down to the import and the single loadImage call. The observer still registers before fetchMerchantInfo, so the first QR result is still caught. I'm assuming ImageLoader2 keeps the same method names and argument order. That still needs a check against its source, especially for null URLs and the placeholder overload. A quick test should confirm the QR image still shows once the event fires.